The scheduled batch detail screen no longer builds against the current app-wide APIs. The application class's static context accessor is now called getAppContext, and the cancel-booking dialog is now reached through DialogManager's shared instance rather than as a static call. This screen still uses the old names, so the project fails to compile. The screen should build again and keep behaving exactly as before. Alarm cancelling, the "trip cancelled" and "booking expired" toasts, the destination marker on the map and the cancel-booking dialog should all work unchanged.

This activity takes the application context from PassengerApp.getContext() in several places. It uses it to cancel the batch alarm through NotificationWorker.cancelAlarm when the screen closes, and to show toasts through ValsatoUtils.showToast for the cancelled, expired and generic-message branches. It also passes it to valsatoMap.addMarker when placing the destination marker. The cancel action calls DialogManager.showCancelBookingDialog(this) with a trailing lambda as if it were a static member. Both call forms are out of date now that the accessor is getAppContext and the cancel dialog sits on the shared instance. This looks like part of a wider API cleanup: sibling code such as ScheduledBookingDetailActivity and ValsatoUtils is moving to getAppContext too.

I could keep a getContext alias on PassengerApp so old callers compile. That would leave two names for the same thing and hide which call sites are current. Updating each call site directly is clearer. For DialogManager, I call the method through INSTANCE only for showCancelBookingDialog. Other calls in this file, such as dismissLoader, stay as they are, and I assume they remain static members. That is worth a quick check in DialogManager so I don't fix one call and break another.

The behaviour should be identical. Every place switches from one application-level context getter to another, so the toast, alarm and marker calls still get an application context rather than the activity. The one call that already passes the activity, cancelAlarm(this, bookingId!!) in the expired branch, stays as it is. In the cancelled-message branch, the toast is followed by handleBatchStatus(true, ""), and per the comment there that recursion cancels the alarm, finishes and opens home. Its alarm cancel now goes through getAppContext as well. The trailing lambda on the cancel dialog has to bind to the instance method the same way it bound before. If the parameter is a Java functional interface, SAM conversion should still apply.

Other call sites of getContext and the static dialog call across the project need the same update. Related files in this sweep, such as the booking view model accessors and the LoginActivity extension import, also change and should be built together. A test should pin down that the project compiles. On this screen, tapping cancel should show the cancel-booking dialog, and confirming it should run the existing cancel path. A cancelled status should show the delivery_trip_cancelled toast and close the screen, and an expired alarm type should show the expired toast and open home.